The schedule dialogs encode the task type (one time, time interval, fixed days) as bare 0, 1 and 2. Anyone reading or editing them has to guess what each number means, and they can drift from the schedule model. The code should say which task type it means.

Right now getTaskOption in SetScheduleDialog returns 0, 1 or 2 depending on which radio button is selected, and setTaskOption compares against those same literals. SetTimingPanel does the same thing, and it also checks obj.getTaskOption() == 2 for fixed days. The meaning lives only in a comment there. If the model's numbering ever changed, these dialogs would quietly pick the wrong button.

I'll express the three values as named constants on ScheduleObject, since it owns the task option: ONE_TIME, TIME_INTERVAL and FIXED_DAYS. Then I'll use them in both classes. The values must stay 0, 1 and 2 so that stored schedules keep their meaning. I'm keeping the constants as plain ints rather than switching to an enum, because getTaskOption and getSpecifyTime already trade in ints and that stays a smaller change. The fallthrough to fixed days for any other value stays the same. Any other callers that compare against raw numbers still need a look. A test should confirm that the three constants equal 0, 1 and 2, and that round-tripping each option through setTaskOption and getTaskOption gives back the same value.